The media picker's request code is the bare number 42141, typed separately where the picker starts and in each screen that checks for its result (both company activities and the images fragment). If one copy changes, picked images stop being delivered. One shared definition is wanted.

Right now MediaPicker calls startActivityForResult with the literal 42141. ActivityCompanyRegistration, ActivityCompanyPayment and FragmentCompanyImages each compare requestCode against that same literal in onActivityResult. Nothing ties these together. A typo or a later edit to one side would make the check quietly fail, and images chosen for the company images step would be dropped with no error. I want the value defined once and referenced everywhere, so I am referring to it as MPTags.Codes.RQ_MEDIA_PICKER from the mediaPicker package. That keeps the code next to the picker that owns it rather than inside any one activity. It probably still needs to be declared there, or checked if it already exists.

The value and the conditions must stay the same, so behaviour does not change. The fragment's comment still mentions 42141 and should be reworded. I should also search the project for any other copy of 42141. A test should check that a picker result reaches FragmentCompanyImages through both activities.